The Compose helper functions in the shared support file carry names that do not say what they do. writeAndGet actually ends a group, opens a replaceable group and returns the value remembered in it. startAndInvoke records and applies a node's composite key hash. writeBooleans closes several groups. Because of these names, the screens that call them, such as the add-station dialog and the settings screens, are hard to read and review, and nobody can tell at a glance which remembered state lives in which group. I want these helpers and their parameters to have names that describe their behaviour, with short doc comments, and every call site kept in line with the new names. Runtime behaviour must not change.

Right now Composer.writeAndGet(value, previous) calls end(value), then startReplaceableGroup(previous), then returns rememberedValue(). In the add-station dialog each remember block goes through it: the repository, the name, URL and optional-field states, the check state and the player state. Each caller compares the result with the empty sentinel, builds the value and stores it with updateRememberedValue. So the boolean is really whether the group being closed is a node, and the int is the key of the next group. The names value and previous hide both facts. startAndInvoke and writeBooleans have the same problem. One remembers a key hash and applies it through the setter. The other just calls end four times.

I'm only renaming, not restructuring. One option is to fold the empty check and the updateRememberedValue call into a real remember-style helper. That would change how every call site is built, and the close-then-open order is easy to get subtly wrong, so I'll leave it. The helper becomes rememberedInNextGroup(isNode, key), with a doc comment saying it ends the current group and returns the remembered value of the next replaceable group. startAndInvoke becomes updateCompositeKeyHash(keyHash, composer, appliedKeyHash, setKeyHash), and writeBooleans becomes endGroups(isNode1..isNode4). The bodies stay exactly the same, and so do the argument order and the group keys at each call site.

The main risk is a call site I don't update. Every file that uses these helpers needs editing: this dialog, SettingsComponentsKt, SettingsScreensKt, and probably others I should grep for. Since the old names go away entirely, a missed caller fails to compile rather than behaving differently. I also need to keep each literal key, such as -105904421, unchanged, because changing one would shift slot identity and lose remembered state across recompositions.

There is nothing new to test at the behaviour level. A build proves no old references remain. A composition test that sets the name and URL fields, forces a recomposition and checks the values survive would confirm the groups still line up. The check state should still start at IDLE with no player, so saving stays disabled until a check succeeds.